The resource wrapper in core.util.content is still called Resource2. That name makes it hard to tell which type call sites should use. Every caller should refer to the single wrapper as Resource, from products queries through view models, trackers and the Java account status API, with behaviour unchanged.

Right now ProductSearchDataSource imports com.selrinex.mobile.core.util.content.Resource2. Its BrowseCollection.applySearchResult takes a Resource2<SearchResult>. When the resource has data it calls updateWithSearchResult, and when data is null it falls back to resetPaging. This is a pure naming change. The extension keeps the same body and only its parameter type and import become Resource<SearchResult>. A typealias could bridge the two names, but the aim is for callers to stop spelling Resource2. So I rename the import and the type at each call site rather than hiding the old name behind an alias.

The same rename reaches many other places. That includes ProductsDataSource's map lambda and applyProductsResult, the cart trackers and reducers, and SearchProductViewModel.handleCartResource. It also includes the fully qualified type and Javadoc in the Java AccountStatusApi interface, where the name is written out in full. Only the type name changes at each call site, and each keeps its own null handling, so nothing changes at runtime. The check is that the project compiles with no Resource2 reference left. Existing paging tests should still show that a resource with null data resets paging.